When the message banner is up over the game and an SDK screen briefly covers it, the banner hides, which is correct. When the game comes back on top, though, the remaining unread banners do not each stay up. The next banner reappears but is quickly replaced or dropped instead of staying for its normal display time. Every leftover banner should show one at a time and stay visible as it does on first start, so players can read each one.

In SystemMessageMgr, the receiver for "action_app_on_top" checks that the manager is not querying, that the list is not showing, and that messages is not empty. It then builds a Message with what = 2 and calls postQuery with delay 0, but it never marks querying as true. Until the posted query runs and sets state itself, the guard stays open. So if the on-top signal arrives again, which probably happens while the game stays in front, another what = 2 query is posted. Several queries then stack up and step through the banner queue far faster than the display timer intends. The fix that matches the existing guard is to set querying = true right before posting, the same way the flag is meant to block re-entry. Adding a separate debounce or dropping duplicate Messages from the handler would duplicate what the flag already expresses. I still need to check that the code handling what = 2 clears querying on every path, including when the list turns out empty, or banners could stop for good.

The test should mark the existing seeded messages as read and add three fresh ones. It should put a fake game activity on top, start the query, and wait for the float window. Then it switches the top activity to ContainerActivity and waits for the window to go away. It switches back to the game, asserts that "第二条" is shown, idles the main looper for about three seconds, and asserts that "第二条" is still the banner showing.